The multidimensional-time getters in the execution-time and timing model classes cast their backing fields to the type they already return, for example MIMultidimensionalTime. These casts are noise and likely draw redundant-cast warnings. Return the fields directly, with no change in behaviour.

In MSimulatedExecutionTimeImpl, the getters for maximum, minimum and nominal execution time first return null when access fails. Otherwise they return their backing field wrapped in an (MIMultidimensionalTime) cast. The cast only compiles away to nothing if the field is already declared as MIMultidimensionalTime or a subtype, and that is probably the case. I still need to check each field's declared type, because removing a cast that was really a downcast would break compilation. If the declared type is already compatible, the cast is dead weight. Dropping it changes nothing at runtime: null still returns null, and the access checks stay as they are.

The same pattern appears in many sibling classes. Examples are the MHas*MultidimensionalTimeImpl mixins, MAnalyzedExecutionTimeImpl, MConcretePatternEventTriggeringImpl and MExecutionTimeConstraintImpl. The last one also casts to an instance-ref type and an ARRef type. I am cleaning all of them together so they stay consistent and don't keep producing the same warning. The check is simply that the code compiles without the casts. The existing getter tests should still pass, covering both the visible case and the null-on-no-access case.